The search view models push values into LiveData through a free-standing helper, called as updateValue(liveData, value). That reads poorly and is easy to get backwards. The maintainer wants every such call in the search screens to read as a call on the LiveData itself, with the value as the only argument, so the call sites are clearer and more consistent. Behaviour must not change.

Today BaseSearchViewModel and the related view models for global search, doctors, search-doctor and community all emit values by passing the target LiveData plus the new value to updateValue. Examples are tabLiveData, searchTriggered, loadingMore, refreshSignal, hasNextPage and the various OneShot events. The helper probably lives on a shared base or utility and casts to MutableLiveData internally. I want the target to be the receiver, which Kotlin allows through an extension on LiveData. The fields are probably exposed as LiveData but created as MutableLiveData, for example surveyPosition. The extension therefore has to accept LiveData and not MutableLiveData, or these call sites will not compile.

The order of emissions matters and must stay exactly as it is. In the doctor and community models, pairEvent is read after setInitialLoadDone, and surveyPosition fires only after the answer request starts. So I only rewrite each call where it stands. Further files probably use the old form as well and need the same rewrite before the old helper can go. Any test should check that each LiveData still gets the same values in the same order.